The claim-details screen in the negosyo flow refers to its resources by raw integer IDs. This covers its layout, the six bound EditText and TextInputLayout views, the error title, and the "required"/"invalid" field messages. Nobody can tell from the code which view or string a number means. Any change to the resource table would quietly point these references at the wrong thing. I want every resource reference in this fragment, and in its view binding, expressed through the app's generated R class by name. Behaviour should stay exactly as it is today: same layout, same views, same dialog messages.

Right now ClaimDetailsFragment passes bare integers everywhere. The @BindView fields take values like 2131364810 and 2131365549. onCreateView inflates 2131558694. Every validation error path calls getString with numbers such as 2131953093 or 2131953068, wrapping a second getString for the field label. showError and showErrorDialog use 2131953143 as the dialog title. The values compile and presumably resolve today. The trouble is that they are opaque. Whenever aapt renumbers the resource table, for example after a resource is added or removed, these literals keep their old values. They then silently point to some other view or string. Nothing in the compiler catches that. The app would only fail at runtime, or worse, show the wrong text.

The fix is to replace each literal with its symbolic R reference and add an import of com.ixmemex.R. The @BindView mapping pairs each field with its ID. mPhoneNumberEditText gets edit_text_claim_phone and mReferenceNumberEditText gets edit_text_claim_reference. mLastNameEditText gets edit_text_claim_last_name. Each matching TextInputLayout gets the input_layout_claim_* ID. The layout becomes fragment_claim_details. For strings, 2131953093 is the "invalid" format (text_field_invalid_format) and 2131953068 is the "required" format (text_field_required_format). 2131951985, 2131951986 and 2131951992 are the phone, reference and last-name labels. 2131953143 is negosyo_claim_error_title. I need to be careful to keep each pairing exactly as it is. showInvalidPhoneNumber must still combine the invalid format with the phone label, and showEmptyLastName the required format with the last-name label. The same care applies to the other four message methods.

I'm importing com.ixmemex.R rather than writing fully qualified names. This file has no competing R import, and the short form reads better. Another fragment in the codebase, TransactionsFragment, uses com.ixmemex.R.* fully qualified because it already imports a different R for snackbar_text. That concern doesn't apply here.

The generated ClaimDetailsFragment_ViewBinding has to change alongside this. It repeats the same six view IDs in its findRequiredViewAsType calls. It also binds the verify button, 2131366639, to onVerifyClicked. If I leave the binding on literals, the annotations and the binding class could drift apart. So I'm converting it too, with the button becoming button_claim_verify. The same treatment is going into other negosyo screens like NegosyoTopUpSuccessDialogFragment and NegosyoShopConfirmationFragment, plus TransactionsFragment, so this fragment follows the pattern.

The main edge case is a name that doesn't exist in the resources. That is actually the point of the change: it becomes a compile error instead of a wrong lookup. The riskier case is a name that exists but maps to a different resource than the old number did. I should confirm each name against the current R values or the layout XML. This matters most for the two format strings, since swapping required and invalid would still compile. If this module ever becomes a library, R fields would no longer be constants, and @BindView would need R2. That probably doesn't apply to the app module, but it's worth keeping in mind.

For testing, an instrumented or Robolectric test should inflate the fragment and check that all six fields bind to non-null views of the right type. It should then drive each validation path: empty and invalid phone, reference and last name. For each, it should assert that the message passed to listener.showMessage uses the expected format string and label, with negosyo_claim_error_title as the title. showError should also pass that title to listener.onFailure. Clicking the verify button should reach onVerifyClicked.